The blood glucose detail screen binds its charts, containers and cards by type. Those types are the old widget classes: LineChartWidget and BarChartWidget for the charts, ConstraintLayoutWidget for the layouts, and CardWidget for the cards. The activity's fields and the layouts now use different view classes, so this binding no longer matches the views it fetches. The screen should bind every view with the type its field and layout actually use. The same must hold on the record screen and the other health and habit screens that are moving away from the old widgets.

The binding constructor for BloodGlucoseDetailRecordActivity fetches each view with Utils.findRequiredView. It passes an id, a field description and a class, and assigns the result to a field on the target. Today the chart fields use LineChartWidget and BarChartWidget. The loading layout, the average/date layout and the two value layouts use ConstraintLayoutWidget, and the two card fields use CardWidget. Those classes no longer match the field types on the activity or the views in the layout. The binding is the piece that has to catch up.

The fix is to swap each class argument for the type the field now holds. The line chart becomes GlucoseLineChart and the bar chart becomes GlucoseBarChart. The four layout containers, clAverageAndDateChart, customLoadingLayout, constraintLayoutBloodGlucoseValue and constraintLayoutHba1c, all become ContainerLayout. The two cards become androidx CardView. I could instead point the old widget classes at the new ones and leave the binding alone. But the other screens are being moved to concrete types directly, so a shim would keep two names alive for each view. The record screen now binds customLoadingLayout and parentBloodGlucoseRecords as ContainerLayout, and the habit target screen uses ContainerLayout and its own chart and toolbar types. Keeping this file in line with those is simpler.

Only the class arguments change. The ids and the field description strings stay exactly as they are, and the odd pairings stay too. lineChartBloodGlucose still reads the view with id combinedChartBloodGlucose, and barChartBloodGlucose still reads lineChartBloodGlucose. cvCustomizeTarget still reads cvViewTarget. The comment above the chart lookups already warns that each field and id must be renamed only as a pair, and I leave the comments in place. customLoadingLayout is still looked up by the literal 2131365572 rather than an R.id constant. I leave it as it is, because changing how that id is resolved is a separate question from the type swap.

For imports, the four old common widget imports go. ContainerLayout, GlucoseLineChart and GlucoseBarChart come in from common, and CardView comes in from androidx.cardview.widget. I also bring in butterknife.internal.Utils, matching the record screen binding. common.Utils is still imported, and two single-type imports with the same simple name clash. That needs a look so the findRequiredView calls resolve to one class without ambiguity.

Elsewhere, the activity's field declarations must already be typed as GlucoseLineChart, GlucoseBarChart, ContainerLayout and CardView. Otherwise the assignments will not compile. The XML layouts must declare those same classes at the same ids, or findRequiredView will fail at runtime with a class mismatch. I also need to check the record activity, the habit target detail activity and the home blood glucose fragment. Their bindings move in the same direction, and their fields and layouts must agree with the new types. The code calling methods on these fields probably relied on the old widget classes' API. Any such calls need checking against the new classes.

A test should inflate the detail activity's layout and run the binding. It should assert that each field is non-null and an instance of the expected class, with the chart pair checked crosswise: lineChartBloodGlucose must come from combinedChartBloodGlucose and barChartBloodGlucose from lineChartBloodGlucose. It should also check that cvCustomizeTarget comes from cvViewTarget. Unbinding afterwards should clear the fields without error.